The editor test class for NoteDetailActivity has become hard to read. Several tests spell out fully qualified class names inline: the app's R class for popup option ids, the date and time picker dialogs, the dialog, toast and alarm-manager shadows, Uri, the byte array streams and AlarmManager. There is also an import for the note card adapter that nothing in the class uses. Please tidy the file so these types are referred to by their short names and the unused import is gone. No test behaviour should change; the goal is shorter test bodies that are easier to review.

Right now the test class mixes two styles. Most types come in through imports, but a handful of later tests use fully qualified names inline. The camera and gallery tests call findViewById with com.brilarix.notebook.cute.notes.color.simple.R.id.cameraOption or galleryOption. The date picker and reminder tests cast org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.DatePickerDialog and android.app.TimePickerDialog. The save-failure test reads the toast through org.robolectric.shadows.ShadowToast. The gallery test builds android.net.Uri and java.io byte array streams inline, and the reminder test uses org.robolectric.shadows.ShadowAlarmManager and android.app.AlarmManager the same way. Those lines are long and hard to scan, and nothing about them needs the qualified form.

The cause is probably just tests being added one at a time without updating the import block. Separately, app.notes.ui.NoteCardAdapter is imported but never referenced in the class body, so it can go without affecting anything.

My approach is to add plain imports for AlarmManager, DatePickerDialog, TimePickerDialog, Uri, ByteArrayInputStream, ByteArrayOutputStream, the app's R class, ShadowAlarmManager, ShadowDialog and ShadowToast, and then use the short names in the test bodies. The file already imports several Robolectric shadows, such as ShadowAlertDialog and ShadowMediaPlayer, so the new shadow imports sit next to them. I could have used static imports for getLatestDialog or getTextOfLatestToast. But the class already calls ShadowAlertDialog.getLatestAlertDialog() through its class name, so keeping the class prefix matches the existing style and shows which shadow the call comes from.

The main thing I need to check is name clashes. Importing R could shadow another R if the file already imported android.R or a different package's R. Neither seems to be imported here, and the only R usage I'm adding is for cameraOption and galleryOption. Those belong to the app package, so the short name resolves to the class the code already spelled out. Uri, AlarmManager and the dialog classes don't collide with anything imported. The static shadowOf import should still resolve to the right overloads once the arguments are imported types rather than qualified ones, because the argument types themselves don't change. I'll also check that removing the NoteCardAdapter import doesn't break a usage hidden somewhere in the class. As far as I can tell, NotesFragment is still used and NoteCardAdapter is not.

This change only touches this test file. No production code changes, and no other test needs an update, because these are all references to existing public classes. The import ordering is not strictly alphabetical (the android.app and java.io imports sit above android.content), so if the project runs an import-order check, that still needs a look. The compiler doesn't care about the order.

Nothing new needs testing. The check is that every existing test in the class compiles and behaves exactly as before. The date picker still updates to 2024-01-15. The camera option still leads to an ACTION_IMAGE_CAPTURE request and, after the permission flow, to the application details settings intent. A gallery pick of the registered PNG still adds one attachment with an image. The reminder set in the editor still ends up as the trigger time of the next scheduled alarm. If any assertion changes, the refactor has changed behaviour and I'll investigate before going further.